The shipping-type bottom sheet no longer compiles against the current design-system component API. Its list items, app bar padding, toggle and address list still use the old parameter names. Examples are label/description on StandardItem, contentPadding on AppBarDefaults, checkedItem on the toggle, and items/selectedItem/onItemSelected on the address list. Bring the sheet in line with the renamed APIs so the module builds again. Behaviour must stay as it is: the same address rows, the same selection rules and the same header layout.

Today the sheet builds StandardItem rows from each address using label and description. It passes those rows to AddressItemsContent as items and selectedItem, and in onItemSelected it rebuilds an AddressItem from the chosen row's label and description. The shared components have since renamed their parameters. StandardItem now takes title and subtitle, and AddressItem uses subtitle as well. AddressItemsContent now expects addresses, selectedAddress and onAddressSelected, and it matches the selected row by equality against selectedAddress. AppBarDefaults exposes ContentPadding, and ShippingTypeToggle takes defaultCheckedItem. The cause is the rename alone, not a logic bug, so the fix is a one-to-one rename at each call site.

I keep every behaviour intact. The selected address can still be null when the current type has no addresses, so no row shows as selected. A row missing its title or subtitle still leaves the selection unchanged because of the nested lets. Only the list for the visible shipping type is updated. I leave the inner lambda name `description` as it is, even though it now holds the subtitle. Renaming it is optional and would only add noise. The rename of checkedItem to defaultCheckedItem on the toggle is worth a look. The new name may mean the value is only the initial choice, so I should check whether the header still follows outside changes to the selected type.

A test should pin down three things. The row for the stored address renders as selected. Tapping another row of the current type updates only that type's selection. The header toggle starts on the current shipping type.